The customer form screen no longer builds against the current versions of the libraries and shared helpers it uses. Its lifecycle-owner implementation, the clickable-terms text builder calls, the general tooltip construction and the switch label setup all use signatures or parameter names that the code they call no longer accepts. The screen should compile again and behave exactly as it does today. Delegating to the host lifecycle, the privacy policy links in the terms text, the tooltips and the checked and unchecked labels on both switches must all stay as they are.

CustomerFormScreen implements the lifecycle owner contract by overriding getLifecycle() and returning lifecycleOwner.lifecycle. With the lifecycle library the project now builds against, the owner interface probably exposes lifecycle as a Kotlin property, not a function to override. So the right fix is to override the property with a getter that still returns lifecycleOwner.lifecycle. Adding a separate getLifecycle() method next to it would not satisfy the interface and would likely clash on the JVM signature. The delegation itself must not change: the screen keeps reporting whatever state its owner is in.

The other breaks come from shared helpers this screen calls. The spannable clickableText extension now appears to name its arguments onClickAction and builderAction, where this file passes clickableText and appendTextVale. Because I pass them by name, I only rename the labels. The two lambdas keep their roles: the first opens the privacy policy web view, and the second appends the part 2 or part 4 text. For the part 2 call, startSpanPart2 is read from the builder's length before clickableText runs. The appended text must still land after that offset so it keeps its bold span, and only renaming the labels leaves that order as it is. buildGeneralTooltip is probably no longer an extension on Context, so I call it as a plain function and pass context first, with the same tooltip message string. setCheckedAndUncheckedText now takes checkedText and uncheckedText in place of labelCb and labelCc. Mapping each old label to its new name keeps private and credit on the checked side, and junaeb and debit on the unchecked side.

CustomYunoSwitch now also has an internal checkedText property. The named argument checkedText refers only to the method's parameter, so there is no ambiguity. The switch also gains property forms of checkedText and currentType, and its listener becomes internal. Other callers probably rely on those, so I still need to check the rest of the module for calls that use the old names of these helpers. They will break in the same way, and nothing in this file covers them.

The first check for a test is simply that the module compiles. After that, a test should confirm that the screen's lifecycle equals the owner's lifecycle and follows its state changes. It should also confirm that both switches show the expected checked and unchecked labels, and that getCheckedText returns the right label after toggling. Finally, clicking each tooltip icon should show a dropdown tooltip with the card type message, and both clickable terms segments should still open the privacy policy page.